Glide is imported under misleading aliases in several places. Here it is `GlideApp`, and elsewhere `GlideRequests` and `BitmapTarget`, names that look like Glide's generated API or custom classes. Readers get confused about what is actually called. The library classes should be referred to by their real names consistently across the codebase.

In `CustomerServiceUtil`, `com.bumptech.glide.Glide` is imported as `GlideApp`. The avatar-loading branch calls `GlideApp.with(headImageView.context)` with a placeholder of `R.mipmap.ic_launcher`. `GlideApp` is the conventional name of the class Glide's annotation processor generates. So a reader could assume a generated module is in play when it is just plain `Glide`. `GiftCommonView` has the same kind of problem with `GlideRequests` and with `SimpleTarget` renamed to `BitmapTarget`.

The fix is to drop the aliases and import the real names, then update the call sites. Behaviour stays identical: the same `with`, `load`, `placeholder` and `into` chain runs on the same class. Keeping the aliases and just documenting them would leave the confusion in place. I still need to search the project for any other `as`-aliased Glide imports so the cleanup is complete. I also need to confirm that no real `GlideApp` class exists that these names could clash with. A compile check is enough here; there is no logic to test.